The notification model's lookups, finding an entry by id and finding entries by number, run every entry through a Guava helper whose purpose is unclear. That ties this model to Guava for nothing. The lookups should walk the feed's entries directly and return exactly the same results as today.

Today `findById` and `findByNumber` in `YLNotifyNotificationJSON` each loop over `Collections2.g(feed.entry)`, and `Collections2` is the only Guava import in the file. The name `g` is unclear, and nothing in either loop needs more than a plain `List`. So I will loop over `feed.entry` itself and drop the import. I will not add a wrapper or a copying utility in its place: a list is already iterable, and any extra layer only hides what the loop walks. The new model classes in this package use no Guava either, so the file will match them.

I still need to check what the helper does when `feed.entry` is null. If it hid a null list, a direct loop would now throw, so I should confirm the list is always set up. A null `entry.id` throws today, as the comment says, and will still throw. Tests should pin down the current behaviour. `findById` must return the first exact match, or null when nothing matches. `findByNumber` must compare the fourth ':'-separated part, so "a:b:c:42" matches "42", and ids with fewer than four parts must never match.